CorporateCardRepository no longer builds against the current API layer. It depends on a RaltaTiaApi type from an old package, and it calls an unclear `.u(...)` operator on the region and city Singles where a plain value transform is meant. Region and city lookups should compile again, work through the app's current RaltaTia repository, and keep their existing caching behaviour.

Right now CorporateCardRepository takes a RaltaTiaApi from raltatia.repository, both as a field and as a constructor parameter. Its Dagger factory supplies it through a Provider of the same type. The region and city fetches chain `.u(list -> setRegions(list))` and `.u(list -> cacheCities(regionCode, list))` onto the Single from getRegions and getCities. That name is unclear. What the code wants is to transform the fetched list and cache it, so the intended operator is RxJava's `map`, and I'll use that. I'm switching the dependency to RaltaTiaRepository from app.api. The class still only calls getRegions and getCities with the access token. I probably need to check that this interface exposes both methods with the same Single return shape, and that setRegions and cacheCities return the list that `map` emits.

The caching logic stays as it is. Regions are served from memory only when the list is non-empty, so an empty reply triggers a new request. Cities are cached per region code even when the list is empty. CorporateCardRepositoryFactory has to change its Provider type, constructor and `create` method to match, and whatever Dagger module binds RaltaTiaRepository still needs a look. A test should check that a second getRegions call hits the API again after an empty reply. It should also check that getCities for a region whose reply was empty is not fetched twice.